The route filter chips on the stop details screen go wrong after the route list is updated. The "All" chip at the front of the list gets out of step with the real routes. Chips can show the wrong route or be missing or duplicated, and "All" can stop reflecting the current selection. After an update, the chips should read "All" once and first, then each route in order, with "All" showing the right state.

The adapter shows an "All" item at position 0 and the routes after it, but the DiffUtil callback in updateRoutes treats adapter positions as if they were indexes into routes. Its sizes are routes.size and newRoutes.size, so the "All" row is never counted. Its comparisons read routes[oldItemPosition] directly, so every comparison is off by one. The updates it dispatches then point at the wrong rows, and the last item can be dropped or misplaced. I'll add one to both list sizes. In both comparison callbacks, if either position is 0, the items match only when both are 0. Otherwise I compare routes at position minus one.

Shifting the positions in the callback is simpler than running the diff on the raw lists and offsetting the notifications with a wrapping ListUpdateCallback. It also keeps the existing order, where routes is assigned before dispatchUpdatesTo. The diff will always see "All" as unchanged, but its appearance depends on the selection, which may have been trimmed just before. So I'll call notifyItemChanged(0) after dispatching the updates. The test should check that the bound chips match the adapter's rows, with "All" once and first.